Across the app, logging and project-data access go through a mix of package names and method names. The old logger and manager packages, and image-list accessors like getImageList, getImages and getImageCount, differ from file to file. The project-state and theme classes should live under one data package, and debug messages should go through one shared logging helper, so the export screen and its services build and read the same way everywhere.

Right now the progress activity imports Logger from logging and ProjectManager and ThemeManager from manager. It calls Logger.log when the not-enough-space broadcast arrives, and it calls ProjectManager.getImageList() in two places. The first is initUi, which checks for an empty list and sends the user back to MainActivity with a cleared task. The second is the thumbnail load, which reads get(0) and relies on initUi having already returned when the list is empty. ProjectManager and ThemeManager are moving to the data package, and the image accessor is now getAll(), which ImageCreatorService and MediaUtils also use. Logging is going to DebugLog.logDebug. So in this file I swap the imports and rename the calls. I am not adding an adapter or keeping the old method names as aliases, because that would keep both spellings alive. The behavior stays the same. The size check in initUi is still a comparison with 0. The low-space branch still runs only when isNotCancelled() and still calls cancelExport(true).

Other callers need the same treatment. The other files here also drop logging.Logger or logger.Logger and project.ProjectManager or manager.ProjectManager, so I will search the project for any leftover imports or old accessor names. Since ImageCreatorService now calls onFirstHalfProgress, I also need to check that this activity still implements ProgressListener correctly. A test should confirm that an empty project still redirects to home and that the thumbnail comes from the first item getAll() returns.